The stats screen breaks once the Focal 2024 finals date is less than a day away or has passed. The "per day required" figures divide by the days remaining, so with zero days the screen fails. After the date it shows a negative countdown. The countdown should never go below zero, and the per-day figures should still display sensibly on the last day and afterwards.

Right now `daysTillFocal2024` is `(FOCAL2024TIMESTAMP - systemTimeProvider.now()) / DAY` with integer division. In the final partial day the value truncates to 0. After the finals it turns negative. Both `conundrumsLeftToSee / daysTillFocal2024` and `conundrumsLeftToSolve / daysTillFocal2024` then either throw an ArithmeticException on zero or give negative per-day targets. The "Focal finals in N days" item also shows a negative N. I could guard the whole block with an if/else and different text. But a small clamp keeps the existing strings and layout. I clamp the day count to at least 0 with `coerceAtLeast(0L)`, so the countdown reads "0 days" afterwards. Separately, I clamp only the divisor to at least 1, which makes the final stretch count as one day and the full remaining total show as required per day.

Edge cases: exactly on the timestamp, and the whole final day when the remainder is under `DAY`, should give 0 days, no crash, and per-day equal to the total. A day count computed as negative must also show 0. More than a day out, results match today's behaviour. A test with a fake `systemTimeProvider` set before, during, and after the final day should pin these down.